The settings accessor that returns this unit's device id has an unclear name, getDeviceId_2, which gives no hint of what the "_2" means. Packet builders such as the notification packet call it everywhere. It should get a clear, descriptive name without changing which id goes on the wire.

Both RemoteComNotification constructors pass UiUnitSettings.getDeviceId_2() as the device id to the RemoteComPacket super constructor, with either 0 or the given pwd, and then set command code 9. The "_2" suffix suggests a second or alternate id, which makes readers wonder whether they have picked the right one. I am renaming the accessor to getUnitDeviceId. Adding an alias next to the old name would leave two names for the same value. The value returned and the arguments passed stay exactly as they are, so this is purely a naming change.

Every caller has to move in the same step. That covers login, logout, RT, grab, day-time, DB-version and notification packets, the AddressBookDb loops that skip this unit's own index, PalIpComHandler, TabHomeActivity, and the settings screens. The accessor's definition in UiUnitSettings probably changes too. If any reference is missed, the build fails to compile, so nothing can slip through silently. A test should confirm that a RemoteComNotification still carries the same device id, password and command code 9 as before.